The plugin and its tests drive the main and cancel channels through unclear short-named interfaces (t3.j_2.c_2, t3.i_2, t3.j_2.d_2) instead of Flutter's standard method-channel API. I want them to use the standard MethodChannel, MethodCall and Result types, so the code is readable and works with ordinary Flutter tooling.

Right now the plugin class and CancelStreamHandler implement t3.j_2.c_2 with a method a(t3.i_2, t3.j_2.d_2). They read the method name from call.a and reply through result.a (error) and result.b (success). ChannelConsole's Reply has to implement both t3.j_2.d_2 and MethodChannel.Result, forwarding one set of calls to the other, and it checks each handler against both interfaces. In the USB test, connectAnswering casts the handler to t3.j_2.c_2 and calls a with a new t3.i_2 for "connectTo". I am switching everything to MethodChannel.MethodCallHandler, onMethodCall, MethodCall, call.method, success and error. I am not adding an adapter, because the dual implementation in ChannelConsole shows how much noise that brings.

Every place that casts to the old handler type has to move at the same time: the USB test, InventoryTaskTest, SensorJobsTest, PluginHarness.call and ChannelConsole's call. Otherwise the casts fail at runtime, and methodChannel and cancelChannel also change type. The Replies helper probably needs a look to make sure it implements MethodChannel.Result. The connect test should still pin that connectTo with type 2 reaches the permission prompt, and that the grant or denial shows up in the reply.